Searching for a user on the admin user-selection page does not work. Typing a query should list every unit that has matching users, with those users under it, and show the no-results toast only when nobody matches. Today the search depends on whatever the on-screen list currently holds, and it looks for each unit's users under the wrong key. As a result it either fails or finds nothing. Admins rely on this search to find a user quickly across many units, so it needs to search the full admin data every time.

At the moment the search loops from 0 to `_listdata._getsize() - 1` and casts each item's value back to a `Map`, treating it as a unit. It then wraps `_unit.Get("users")` as a `List` of users. When the unit rows are built, though, `_unit.Get("users")` is passed through `BA.ObjectToNumber` to drive the badge, so that key holds a count, not a list. Casting it to a list can only fail. The users themselves probably sit under "usuarios", and I still need to confirm that against the admin data. There is a second problem: only unit rows are known to carry the unit map as their value. If the list holds other rows, or is showing something else when the search runs, the loop reads values that are not units.

My plan is to stop reading back through `_listdata._getvalue` and take the units straight from `main.adminData.Get("units")` via `xc._aslist`. That makes the search independent of which list the page is showing. I could keep `_getvalue` and only fix the key, but that still ties the search to the current contents of `_listdata`, which is the fragile part. Once the search no longer reads the item values, the comment where unit rows are added to `_listdata` should stop saying it does.

There are edge cases I still need to check. I need to know whether `xc._aslist` copes with a missing "units" entry. I also need to know what happens for a unit without "usuarios": the users list would wrap null, and `getSize` on it may fail, so I should confirm the admin data always includes that key. A test should pin down four things. A query matching a user in some unit lists that unit and user. A query matching no user shows the no-results toast. Several units with matches all appear. The search still works when `_listdata` holds rows that are not units.